On the order page, tapping pay shows a loading dialog. If the request then returns an error or fails outright, the dialog stays on screen and blocks the page. A plain failure also shows nothing at all. Both cases should clear the loading dialog and tell the user what went wrong.

The loading dialog from the pay button is only dismissed in `onEvent`, when event code 6 arrives. The comment there says it is the only place that does so. When the presenter reports back through `onError`, the handler shows a toast with `bean.getMsg()` but leaves the dialog up. `onFialure` is empty, so a failure leaves the dialog spinning and tells the user nothing. The simplest fix is to call `dismissDialogLoading()` at the start of both callbacks and to toast the failure message in `onFialure`, matching `onError`. I also drop the "only place" wording from the comment, since it will no longer be true.

I'm assuming `dismissDialogLoading()` is harmless when no dialog is showing, because these callbacks probably fire for requests other than pay as well. That still needs a look in `BaseActivity`. A test should check that after the pay button, both `onError` and `onFialure` leave no dialog showing and display the message.